Several names in the driver-choice screen describe the wrong thing, which makes the code harder to follow. The destination coordinates are numeric doubles but carry a "_str" suffix, as if they were strings. The driver-cancel JSON builder takes a parameter called driverid, but the value goes out as the cancel type. The cancel posting method calls its JSON argument loginJobj, and its Javadoc says the same, though it has nothing to do with login. Each name should say what the value actually is. Behaviour, including the logged text and the request payload, must stay exactly the same.

Today DriverChooseActivity keeps two double fields, des_lat_str and des_lon_str. It fills them only when destCoords is non-null and holds exactly two elements. It then truncates each value with Math.floor(x * 1e6) / 1e6 and logs both under the "IQTaxi" tag. The suffix suggests strings, but these are doubles taken straight from the array. buildJsonDriverCancel takes an Integer called driverid and writes it to the "cancel_type" key, so the name hides what callers pass. postJsonObjectCallCancel calls its argument loginJobj, probably a leftover from a login request helper, and the Javadoc @param says the same.

I'll rename the fields to des_lat and des_lon, the parameter to cancel_type, and the JSON argument to cancelJobj, and update the @param line to match. This is purely a rename, so I only need to touch references to these names. The existing comments about truncating and about Math.floor pushing negative values away from zero stay true and stay as they are. I could change the rounding mode while I'm here, but that would change behaviour. This task is about clarity only, so I'll leave the Math.floor logic alone. I'm also keeping the log message text "des_lat_str:" and "des_lon_str:" as it is. Anyone grepping logs for those labels keeps working. Only the variable references in the log concatenation change.

The fields may be read elsewhere in the activity, for example when building a call or passing extras. Every such use has to be renamed too, or the code will not compile. I'll search the class for both old field names before finishing. The parameter renames are local to their methods, so callers passing positional arguments are unaffected. Java has no named arguments, so callers don't change. I still need to check that nothing outside this file reads des_lat_str or des_lon_str directly, since they are package-visible fields.

Since nothing should change in behaviour, a test should pin down what already happens. A two-element destCoords should produce truncated values. For example, -23.7654321 should become -23.765433. Any other array length, or null, should leave both values at 0.0. buildJsonDriverCancel should still put its first argument under "cancel_type" and the call ID under "callid". The posted body should still be the JSON string of the object passed in.